IndustryAddActivity no longer compiles against the current codebase. SearchFriendsActivity now lives in the search package, not square, and the app-manager call that closes IndustryPostActivity01 after a successful save uses an API that has been renamed. It needs to build again, and saving must still close the category picker so that Back from search results does not return to it.

Right now the file imports SearchFriendsActivity from com.here.business.ui.square. After a successful save it calls finish() and then AppManager.getAppManager().finishActivity(IndustryPostActivity01.class). The comment there explains the second call: it closes the category picker so that pressing Back from the search results does not bring it back. Both references point at names that have moved or been renamed across the project. Other files are being brought in line with renamed helpers in the same way, such as the onAction callbacks and FaceUrls.getFaceUrlInFolder.

The fix is to repoint the import to the search package and to call AppManager.getInstance().finishActivitiesOfClass(IndustryPostActivity01.class). The plural name suggests it finishes every instance of that class, not just one. That still fits the intent, and it arguably covers the case where the picker is on the stack more than once. The error branch, which shows a toast, is untouched. A test should check that after a successful save no IndustryPostActivity01 remains on the back stack, and that a failed save leaves it in place.